The media notification code does not use Glide's real API. Its image loading goes through types such as ImageLoader, ImageTarget, CustomTarget and ImageDataSource under an `unnamed` package, and it reads the artwork URI through a `g()` accessor whose meaning is unclear. That should all be plain Glide, so the code builds against the library we ship and reads clearly. Separately, the full-screen album art behind playback should be blurred and dimmed. Today it gets rounded corners and a brightness filter, so the background looks wrong.

This class loads artwork in five places. Four of them (the initial post, the metadata update, and the refresh paths) request a bitmap at `glide_large_icon_width_dp`, center-crop it, attach `glideListener`, and hand the result to a target that reposts the notification through `createNotification(resource)`. The fifth loads the same description URI at screen size for `setAlbumArt`. Every one of these calls goes through `ImageLoader.with(context)` and wrapper types from the `unnamed` package. Yet the listener already takes a `GlideException`, which probably means those names do not line up with the Glide dependency and the class will not resolve cleanly. The URI comes from `getDescription().g()`, which is unclear; `MediaDescriptionCompat` exposes it as `getIconUri()`.

The fix is a straight move to Glide's own types. `ImageLoader` becomes `Glide`. `RequestListener`, `Target`, `DataSource` and `Transition` come from their `com.bumptech.glide` packages. The brightness filter comes from `jp.wasabeef.glide.transformations.gpu`. Every `g()` becomes `getIconUri()`. The listener keeps its current behaviour. `onLoadFailed` still notifies with `createNotification(null)` so the placeholder notification is reposted, and both callbacks still return false so the target's own handling runs.

For the anonymous targets I could pick `CustomTarget` from Glide, since the current name suggests it. But Glide's `CustomTarget` requires an `onLoadCleared` override, and every target here only implements `onResourceReady`. `SimpleTarget` needs nothing more, so the anonymous classes and the `bitmapTarget` field only change their type names. It is deprecated in newer Glide releases, so I still need to check which version the build pulls in.

The album-art load is a real behaviour change, not only a rename. Its comment and its transform describe rounded corners, but this is a full-screen background where rounded corners add nothing. The intent is a blurred, dimmed backdrop. I swap `RoundedCornersTransformation(10, 5)` for wasabeef's `BlurTransformation(10, 5)` and keep the same numbers, which that class reads as radius and sampling. `BrightnessFilterTransformation(0.1f)` stays, the screen-size override from `AdSchedulers` stays, and I update the comment to say "blurred". The early return when `key` is null also stays.

Other files use the same wrapper types and need the same migration, or the build stays inconsistent. `EnlargeImageView` moves to `RequestBuilder` and wasabeef's `RoundedCornersTransformation`. The collaborator avatar view and the Kotlin binding adapters also change. In Kotlin, the `onLoadFailed` model parameter has to become nullable to match Glide's signature. The `PlayerCollabUserView` listener methods keep names other than `onLoadFailed`/`onResourceReady`, so whether that file compiles against `RequestListener` still needs a look, and so do the files I have not opened yet. I also need to confirm that the wasabeef transformations artifact, including its gpu module, is a declared dependency.

For tests, compilation against real Glide is the first gate. Beyond that, I want to pin three things. A failed artwork load still posts the notification with a null large icon. A successful load posts it with the bitmap. The album-art request passed to `setAlbumArt` applies blur plus brightness at screen dimensions, not rounded corners. A check that the URI read is `getIconUri()` from the metadata description would catch any accessor regressions.